The ReloadChallengeInteractor factory, like the other factories around it, fetches its dependencies from the Scope through a method with an unclear name that says nothing about dependency lookup. Each dependency should be fetched with the scope's ordinary get call, so the wiring is readable and consistent across modules, with no change in behaviour.

Right now invoke builds ReloadChallengeInteractor by calling p1.MediaBrowserCompatCustomActionResultReceiver twice, once with CardRepository::class and once with CardBalanceByIdUseCase::class, each with a null qualifier and null parameters, and then casts the result. The name is unclear and hides that this is a plain type lookup on the Scope. I will call get with the same three arguments and keep both casts, so behaviour stays the same: a null or mismatched result still makes the cast throw, which is what the doc comment promises. I prefer renaming the call sites over adding an alias, because an alias would keep the confusing name alive.

The same swap has to go through the sibling factories (CardLoader, CardListSynchronizer, PhysicalCardAdder and the rest) and the payment view-model wiring. There the regionCodeQualifier lookup has to keep its qualifier argument. Other call sites of the old name probably still need a look. A test should check that, given a Scope with both bindings, invoke returns an interactor, and that a missing binding still throws.